Code that calls the networking layer is inconsistent. Callers import ApiCallback from different packages, override differently named failure and completion hooks, and start requests through post, sendRequest or request. The activity approval handler should follow the one shared callback and request interface, so it builds against the consolidated layer and behaves like the other approval screens.

ActivityApprovalHandler imports ApiCallback from callbacks and overrides onNoInternet and onComplete. It starts the request with networkRequest.post. The other callers I'm moving at the same time (EventRequestApprover, ExpenseApprovalHandler, the attendance presenters) use the same names and also others: listeners, onNetworkError, onError, sendRequest, request. The fix is to point everything at network.ApiCallback, rename the hooks to onFailure and onFinish, and call execute. I'm not adding adapters around the old names, because a thin shim would keep two vocabularies alive. The hook bodies stay as they are: onFailure still shows R.string.internet_error, and onFinish still re-enables events and hides v.

The endpoint, request body, the false flag and ApiTarget.APP1 are unchanged. The role-100 branch still reads apiToken from SchoolCache. In the other branch, the sibling callers now pass userInfo.getServerUrl() where getApiToken() used to be. I'll follow them, but I still need to check what execute expects as its second parameter, because the role-100 branch passes a token in that position. Any remaining callers need the same rename. A test should pin down that a failure shows the internet error toast, that finish runs whether the request succeeds or fails, and that the endpoint and target are unchanged.